The comment in EnergyItemCard about the meta text's fallback when percent is null names settings.limit from the settings state. The value used is the analysis period, parameters.years. The comment should name the real source so readers stop chasing the wrong setting.

In EnergyItemCard, the comment above the meta text says that when percent is null the text is built from settings.limit, with the "> " prefix applied through i2_2.k. Otherwise percent is formatted with one decimal. The fallback actually draws on parameters.years, the analysis period, taken from the current state. Someone tuning the limit setting and expecting the card to change would be misled. I will rewrite only the first half of the comment so it names parameters.years and the current state. I will keep the wording about the "> " prefix and the one-decimal format unless a reread of the code shows those are stale too. No runtime behaviour changes, so there is nothing new for a test to pin down.

Other comments of the same kind drift in the same way. The EnergySummaryCard summation is really over each reading's collected field (energy from the grid), not earnings. In AdScreenContent, the ad gates read adFreeMinutes, intervalMinutes, dailyLimit and everyN, not the older names. I will correct those at the same time so the comments match the fields the code reads.